The withdraw-to-Alipay screen, and the other wallet and withdraw screens, look up their views through an `R.ViewIds` class. That class is not what the Android build generates for view IDs, so these screens do not compile. They need to build and find their views again.

Right now `WithDrawAliActivity.initEvent` binds `nameEdit`, `accountEdit` and `confirmButton` with `findViewById(R.ViewIds.…)`. `onClick` also compares `view.getId()` against `R.ViewIds.with_draw_confirm`. The resource compiler puts view IDs declared in layouts under the nested `R.id` class. `R.ViewIds` is probably not a real generated class, so every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the ID names as they are. I don't want a hand-written alias class or any other indirection, because the generated constants are the standard route and the layout IDs themselves are fine.

The same wrong prefix appears in `WithDrawActivity`, `WithDrawWechatActivity`, `WithDrawConfirmActivity` and `ComfirmPasswordActivity`. That includes the view-level lookups in dialogs, so all of them change together. Other files may still use the prefix, and a project-wide search for `R.ViewIds` is worth doing. The names are unchanged, so behaviour stays the same: the click branches still match the same views. A clean build plus a check that tapping confirm still starts the next screen covers it.